The dispatcher exposes a string result under a generic name, so anyone reading or observing it cannot tell what it holds. The value posted for message 24 is the id of the chapter currently playing, and the field, its getter and the explanatory comment should say so. The goal is clearer code for observers, with no change in behaviour.

Today `stringResult` is a `MutableResult<String>` that starts as "". `getStringResult()` returns it. When a message with `what == 24` arrives with non-empty text, that text is posted to it. Empty or null text is ignored, so the last value stays. If the field is somehow null at that point, a new `MutableResult` is created with no initial value and the text is posted into it. The only problem is the name. "stringResult" describes the type, not the meaning. The content is the playing chapter's id, so `playingChapterId` and `getPlayingChapterId()` carry that meaning to every subscriber.

I'm renaming rather than adding a second field or keeping the old getter as an alias. Two names for the same stream would invite confusion about which one to observe. Everything else stays identical: the "" initial value, the dropping of empty text, the null-recreation branch and `postValue`. I'll update the comment in the `what == 24` branch to match. Because the getter is public, I still need to check the project for any callers of `getStringResult()` or direct uses of the field, since a rename breaks them. A test should pin down three things: the initial value is "", a message 24 with text updates `getPlayingChapterId()`, and a following empty message leaves the previous id in place.